The class comment on the system member test still begins with the labels "A2:" and "A3:". These point at an outside numbering scheme that is probably no longer kept up. The comment should just say what the tests cover, without those tags, so that the description stands on its own.

SystemMemberTest extends CoreTestBase. Its class doc says it covers the system member's start page (team home, cart, categories, switch to main) and searching the team's goods. Each half of that text is prefixed with a scenario code, "A2:" for the first and "A3:" for the second. Those codes assume the reader knows some external list, and they go stale quietly if that list changes. I am removing the codes and keeping the plain description, worded exactly as it is now. Nothing about behaviour changes. The banner() helper and everything else in the class stay as they are.

Other test classes probably carry the same kind of labels in their comments. I should check them and remove the tags the same way so the suite reads consistently. No test needs to pin down this edit, because it only touches a comment. The one thing to confirm is that the file still compiles.